The RPC request and result types, RpcReqPara, RpcResultInfo and RefRpcReqPara, now live in a client model package. The operation delegates and resources still import them from the old model package. Point them at the new location so the service-operation layer builds against the shared client types.

This file is an interface with a narrower operation contract than ServiceOperationResourceDelegate. Its methods mirror that delegate's and take or return RpcReqPara and RpcResultInfo. It imports both from com.huawei.dsoe.dsoemanagementservice.model. The RPC types are meant to come from com.huawei.dsoe.dsoemanagementservice.client.model instead. Implementers in other files need the same types as this interface, or their signatures won't line up. So the full delegate, its implementation and the handler that also uses RefRpcReqPara need the same import switch, and the REST resources import from the client model package. CUDRspID, OperationReqPara and ServiceInfo stay in the old model package, so only the RPC imports change.

I'm only swapping imports and not adding type aliases or wrapper classes. The names stay the same, so no method body needs to change. I still need to grep for any leftover uses of the old package path, including in tests. The check is that the project compiles, and that the custom-operation endpoints still turn an RpcReqPara body into JSON and back the same way as before.